The ESBUtilities code that backs up and rewrites the configuration file handles streams carelessly. If the source file can't be opened, the code goes on to use a null input stream. The input stream and the output stream for the rewritten file are never closed, so file handles leak. If the target can't be opened for writing, the code carries on silently. These failures should be clean and visible, and resources should be released.

The current code opens a BufferedInputStream inside a try that only logs FileNotFoundException. It then calls bis.available() and bis.read() in separate try blocks with no null check, so a missing file ends in a NullPointerException instead of a clear path. bis is never closed. Later, fstream = new FileOutputStream(new File(getFilePath())) logs its FileNotFoundException and continues with a null stream. That stream is passed to the transformer and never closed, which probably leaves the file locked or unflushed, notably on Windows.

I'll guard the read with a bis != null check. The allocation and read go in one try, with a finally that closes bis. When opening fstream fails, I'll throw an IllegalStateException that names the path, because going on without an output stream has no use. After transformer.transform I'll add a finally that closes fstream. The new throw means fstream is non-null when that finally runs. A test should check three things: a missing source file doesn't throw an NPE, an unwritable target raises IllegalStateException, and the written file is complete and can be opened again afterwards.